The selector thread still talks to its host and its channels through the older interfaces: it hands work over with the old submission call, treats registered channels as generic channel handlers, and reports a requested stop with the old exit status. The rest of the socket factory code is moving to the NIO-specific handler type, the host's posting call and the stop-error statuses. The thread should use these consistently, so that it compiles against them and the host gets one uniform kind of work item and exit status. Its select, dispatch and shutdown behaviour should stay the same.

Today the thread does a handful of things with its host and channels. When it rebuilds the selector, it walks factory.channels under factory.lock and casts each entry to ChannelHandler before calling registerWithSelector. It then tells the host about the new selector by submitting a SelectorCreator built with the value 2. In the select loop, a factory that is no longer running sets completed to ExitStatus.STOPPED. A pending deregistration is submitted to the host whether the select fails or returns. A select that yields keys submits the factory itself, and the thread waits on dispatchSignal only if that submission was accepted; otherwise it stops. On exit it copies the channels out only for SocketFactory.SELECTOR_FAILED, closes the selector if there is one, and submits a ThreadExitRunned carrying 1. It does this both on the normal path and in the handler for an unexpected throwable before rethrowing.

The reason for the work is that the vocabulary these calls rely on is being replaced. The host now takes work through post, the channels held by the factory are the NIO handler type, and a requested stop is reported as StopError.STOP_CALLED. I could keep thin shims, such as a submit that forwards to post or a ChannelHandler view over the new handlers, and leave this file alone. That would leave two ways of handing work to the host and would hide a cast that can fail at runtime, so I would rather move every call site here over in one go.

The substitutions follow from that. Every host.submit becomes host.post. The selector notice becomes a DispatchRunnable with the same arguments. The registration cast uses NioChannelHandler. Both wakeUpStorage in the throwable path and channels in the normal path become NioChannelHandler arrays, sized from factory.channels.storage.count and filled by copyTo, with an empty array when the status is not a selector failure. Each of the three STOPPED assignments becomes StopError.STOP_CALLED.

A few points need care. The dispatch step branches on the result of post exactly as it did on submit, so I need to confirm that post returns a boolean that means "accepted". If it returned void or meant something else, the loop would either stop consuming work or wait on dispatchSignal for work that never runs. The completed variable has to hold both StopError.STOP_CALLED and SocketFactory.SELECTOR_FAILED, so I should check that they share a type, and that ThreadExitRunned's constructor takes that type and a NioChannelHandler array. The throwable path must keep closing the selector only when it is non-null, since a failed rebuild can leave it null. It must also still post the exit before rethrowing. Otherwise the host never learns the thread died.

Elsewhere, the constructors of ThreadExitRunned and DispatchRunnable and the element type that copyTo writes into probably need matching signatures. Whatever consumed SelectorCreator and ExitStatus.STOPPED on the host side also needs a look. The new WrappedSelector that hands back attached handlers sits alongside this. I won't assume how the factory's selector field relates to it without checking.

Tests should pin down the unchanged behaviour. Stopping the factory mid-loop should yield an exit posted with the stop-called status and an empty channel array. A selector failure should post the registered channels. A host that refuses the factory's dispatch should end the loop instead of blocking on dispatchSignal. A pending deregistration should still reach the host when select throws. An unexpected throwable should still post an exit before it propagates.